The transaction detail screen starts background requests to load a transaction. When the user leaves the screen, those requests are never cancelled. When they finish, they still call back into a view that has been destroyed, and they keep the activity alive longer than needed. Loading should stop when the screen goes away, so that no stale callbacks or leaked activities remain.

Right now the presenter's init() has two loading paths, chosen by the intent. In both, an Rx chain goes through onErrorReturn, which calls handleLoadError, and then subscribe(). The Disposable that subscribe() returns is discarded. The presenter already has a dispose() method from TransactionPresenter, but it is empty. As far as I can tell, nothing calls it from the activity, so there is no way to tear anything down. The subscription holds the presenter, and the presenter holds the view, which is the activity. A slow or failing network call therefore outlives the screen.

I'll give the presenter a single CompositeDisposable and add each subscription to it with also. That keeps the existing chains unchanged. A CompositeDisposable is simpler than separate fields per branch, and it covers any subscriptions added later. In dispose() I'll call clear() rather than dispose(), so the presenter can still take new subscriptions if it is ever reused. Then TransactionViewActivity needs an onDestroy override that calls presenter.dispose() after a null check. The presenter may not exist yet if the user leaves while the access check is still pending.

A test should check two things. After dispose(), a pending request's result does not reach the view, and handleLoadError is not called either. Also, destroying the activity before the presenter is created must not crash.